The XML output file is written in the platform's default encoding, but the XML header probably declares a fixed encoding, ISO-8859-1. Non-ASCII text, such as an install path with "ü", can then end up in bytes that do not match the declared encoding. Writing the output should also cope with incomplete data. A temporary or disk space upper bound with no lower bound, or a configuration entry with no value, should not make the writer fail. The output must read back correctly in the encoding its header declares.

The constructor opens `ivOutputFileWriter` as a plain `FileWriter(file)`, so the charset comes from the JVM default. The header written elsewhere probably declares ISO-8859-1, and the test reads the file as ISO-8859-1. On a UTF-8 machine the "ü" in a path like "/opt/exwp-ü" would be written as two bytes and read back as mojibake. I pass `StandardCharsets.ISO_8859_1` to the `FileWriter` constructor so the bytes agree with the declaration. That constructor needs Java 11 or later, which the project's use of `Files.readString` suggests is already the case. Changing the header to UTF-8 would be the other fix, but other tools probably depend on the declared encoding, so I keep the declaration and match it. I should still check that the header string in this class really says ISO-8859-1. Characters outside Latin-1 cannot be encoded this way, and the writer would probably replace them with a substitute.

In the hardware prerequisite output, the upper bound for temporary and disk space is written only when `areHWPrereqValuesEqual` says it differs from the lower bound. That call receives the lower bound even when it is null, and the helper probably dereferences it. When only an upper bound exists, it should be written, so I skip the comparison when `minTempSpace` or `minDiskSpace` is null.

The configuration writer reads `configObj.getValue()` and goes on to build an element from it. A null value gives nothing meaningful to write, so I return early before the password handling.

The test adds a non-ASCII install path and checks that it appears intact when the output is read as ISO-8859-1. It also keeps validating the file against the schema. Cases with a missing lower bound and a null config value would also be worth covering.